The alarm information list misbehaves when things go wrong. If loading the next page fails, or the user is logged in offline, scrolling never loads more pages again, and a retry skips a page. When a status update comes back for an event that is not in the list, the first row gets overwritten with that event's data. When uploading result pictures and videos, one failing file stops all the files after it from being uploaded, and nothing is logged. Paging should recover after a failure, unknown events should leave the list alone, and every file should get its own upload attempt.

The load-more path is guarded by `loading`, which the scroll listener sets to true. In the offline branch the code only shows a toast and returns, so `loading` stays true and the list can never page again. In the online branch it increments `page` before calling `getUntreatedByDate` or its sibling. The only place that clears `loading` is case 31, and only when a full page arrives. If the request fails, the handler lands in case -1, which stops the refresh spinner, dismisses the dialog and shows an error. `loading` stays true and `page` stays advanced, so paging is dead, and any later success would request the page after the one that failed.

Case -1 is shared by every failing request, including pull-to-refresh and the first query, so I can't just decrement `page` and clear `loading` there. I'll add a `loadingMore` flag. It is set when a load-more request goes out and cleared when case 31 receives the page. In case -1, only when `loadingMore` is set and `page > 1` do I clear it, step `page` back and clear `loading`. The `page > 1` check keeps a stray error from pushing the counter below the first page. The offline branch just resets `loading`, since it never touches `page`. The short-page rule in case 31 stays the same: a page shorter than `pageSize` still leaves `loading` true and ends paging. I'll update its comment to say that a failed load also clears `loading`.

In the flowStatus handler, `position` starts at 0. If the reply carries a `position`, that value is used and a code-120 socket message goes out. Otherwise the code scans `historyList` for a matching eventId, and the last match wins. If nothing matches, the code falls through to `historyList.get(0)` and rewrites the first row with another event's status and result, which is plainly wrong. Starting at -1 and breaking out of the case when nothing is found leaves the list untouched. An explicit `position` from the reply is still trusted exactly as before. Bounds-checking it is a separate question, and I'm not changing it here.

The upload thread wraps the whole `for` loop in one try with an empty catch. The first failure, for example `Integer.valueOf(port)` on a port that isn't a number or an SFTP error, ends the loop silently. I'll move the try inside the loop, so each file is tried on its own, and log a failure with the remote name via `Log.e`. A bad port will now fail once per file instead of once. That is acceptable, because each file gets logged and the behaviour is predictable. The loop still replaces entries in `resultPic` by index, which is unchanged, and a failed file keeps its original path.

I'd rather not restructure the paging state into one state object. The existing code already spreads `page` and `loading` across the scroll listener and the handler, so a single extra flag is the smallest change that tells a failed load-more apart from other errors.

Tests should cover these cases. An offline load-more attempt leaves `loading` false. A failed load-more restores `page` to its previous value and allows another scroll to fetch the same page again. A failed refresh with no load-more pending leaves `page` alone. A full page clears `loading`, and a short page keeps paging stopped. A flowStatus reply with an unknown eventId and no position changes no row. Among several files, a failing middle one still lets the later files upload.